Starting a refuel from a station crashes the app when there is no location fix yet, or when the station has no latitude or longitude. In that case the user should get the normal "station too far" error instead of a crash. Also, marking or moving a favourite station fires off a background request whose failure is never shown to the user and whose subscription is never tied to the presenter's lifetime. Errors there should reach the user too.

Today `onRefuelStarted` calls `updateStationDistance`, which force-unwraps `station.latitude`, `station.longitude` and `location`. The comment there admits this throws if any of them is null, and a fresh screen with no location fix is an ordinary state, not an exceptional one. I want a missing input to mean "too far". So I'll copy the three values into locals, check them for null, and if any is missing set `distanceToRefuelAllowed` to false and return early. The existing `== true` check then takes the too-far path with no change. I won't give `distance` a made-up value; it stays as it was. Silently ignoring the tap would hide why nothing happened, and the too-far path already produces the right error, so reusing it is better than adding a new error case.

The favourite toggle subscribes with no error consumer. A failed request then surfaces as an unhandled Rx error, and the subscription can outlive the presenter. I'll pass `showError` as the error handler on both the add and the move branch and add each disposable to `compositeDisposable`. The `favourite!!` there stays as it is. For tests, selecting a station before any location update should record `handleError` with `StationTooFarException`. After a location update the in-range flow should proceed normally.